The device list misbehaves in a few cases. When the autoconnect favourite is moved to a row that is only reachable by scrolling, the old mark is not reliably cleared, and the app can crash. A paired Bluetooth device that reports no name should not break the paired list or appear in it. Tapping the "none paired" or "none found" placeholder rows should do nothing rather than close the screen as if a meter had been picked. All of these should hold, and be covered by tests, so the picker stays usable with long lists and odd devices.

Today, when a long press in the paired list moves the favourite mark, the activity clears the previous favourite with parent.getChildAt(mSelectedItem). mSelectedItem is an adapter position, but getChildAt indexes only the children currently on screen. Once the list is scrolled, that call returns a different row or null. The result is that the wrong row gets unmarked, or a null pointer is thrown. The fix I'm going with clears the selection on the item itself, mPairedDevicesArrayAdapter.get(mSelectedItem), and then calls invalidateViews so the visible rows redraw from their items. Mapping the position to a child index using getFirstVisiblePosition is the other option the code suggests, but it still leaves nothing to clear when the old row is off screen. Fixing the data is what actually works.

The new test in DeviceListTest has to force that off-screen case. It adds 15 U1252B meters, turns on autoconnect, and long-presses through the existing helper, which probably marks the first row. It then scrolls with setSelection(14), idles so layout settles, and long-clicks the last visible row. The child index it passes is last minus the first visible position, so the view it hands over is correct. It then checks through getItemAtPosition, cast to TextSelected (a new import), that item 0 is no longer selected and the last item is. Checking the items rather than the views is what pins the fix down, because views are recycled.

Two smaller gaps get tests as well. Clicking the placeholder rows should not select anything. For the paired list I use performItemClick on the "none paired" row. For the nearby list I call its OnItemClickListener directly, with a view from the adapter, after discovery finishes with "none found". Both tests assert that the activity is not finishing. How the activity tells a placeholder apart from a real device still needs a look on its side.

The paired-list test also pairs a device with a null name and keeps the expected count at 1. So a nameless device must be skipped without throwing when names are matched or rewritten. The favourite-connect test in MeterTest pairs the same kind of device, so the main screen's startup path has to tolerate it too.